The test harness still builds dehydrate and rehydrate contexts with the old standin progress class, `ProgressRecorder`. The standin progress listener is being replaced, so PluginHost and its neighbours have to use the new listener to keep compiling and keep tests reporting progress consistently.

PluginHost's dehydrate path initializes the dehydrator with a `ProgressManagerFactoryImpl`. It then builds a `DehydrateContextImpl` from the appliance type, the job parameters, a fresh `ProgressRecorder` as the listener, and null. It returns the root assembly from that context. The standin package is switching to a `ProgressListenerImpl` class for this role. So the import and the constructor argument here need to move over, and the other three arguments stay as they are. A local adapter would also work, but it would only keep two names alive for one job.

The same swap applies elsewhere. WlstHelperServiceImplTest passes the listener to `setJobListener`. WlsAssemblyBuilderImplTest hands it to `createManager`. Rehydration sets it as the job listener. Rehydration also stops pre-copying content into the temp content dir through its `fill` helper. That probably means content resolution now happens elsewhere, and I should check that. For tests, I want dehydrate through PluginHost to still return a root assembly, and the rehydrate helpers to still work with the new listener.